The test about the commercial screen checks two unrelated things at once: the total for a single sale and the refusal of a user without the commercial role. It should cover only the refusal, so that a failure points at one behaviour and the test is easier to read.

Today the test signs in, stores commercial=true and Xcode "K01" in the "online_user" preferences, creates one sale for K01 dated today, opens MainCommercial, clicks iv_vente, opens the first row and compares tv_total with "Total: " plus formatAmount(2000L). Only then does it clear the preferences and open a second MainCommercial, checking that llay_commercial is GONE and clicking iv_refresh. The name says it does both. I want it to cover only the refusal, so I rename it to commercialRefusesAUserWithoutTheRole and keep just signedIn() followed by the plain screen.

Once the role is never written, the clear() call has no purpose, so it goes too. The refusal check then depends on "online_user" starting empty for each test. That probably holds if TestSupport or Robolectric resets preferences between tests, but I still need to confirm it. The single-sale total check is probably covered elsewhere. I have to look, so that the total display keeps a test of its own.